Across the trade code, every `DataRequest` subclass names its fetch override differently: `fetchBuyPrice`, `load`, `fetch`, `asyncLoad`, `loadBuyCurrencies`. Each also reaches `OKCoinTradeApiService` through a different accessor and subscribes with a different helper. In `BuyCryptoViewModel` the buy-crypto-info request even overrides a method called `fetchBuyPrice`, which has nothing to do with buy prices. The callers should share one consistent request contract, so that readers and future loaders don't have to guess which variant applies.

Right now `BuyCryptoViewModel.buyCryptoInfo` is an anonymous `DataRequest<BuyCryptoInfoResp>`. It overrides `fetchBuyPrice(delayTime)`, gets the API through `OKCoinTradeApiService.get()`, and finishes with `subscribeSafely(this)`. `buySubmit` also calls `get()`. Other loaders use `getService()`, `instance`, `getInstance()` and `api()`. They subscribe with `subscribeSafely`, `subscribeData`, `subscribeInto` or `attachRequest`, and they unwrap with `unwrap`, `unwrapResponse` or `wrapResult`. The naming has drifted per file. Nothing about the data flow actually differs between them, and a name like `fetchBuyPrice` on a buy-info loader is misleading.

I'm standardising on a single abstract method, `request`, a single accessor, `OKCoinTradeApiService.service`, and a single subscribe helper, `subscribeRequest`, from `core.arch.reactivex`. This file already imports `unwrapResponseData` from that package. I'd rather pick one name for each than keep aliases around, because aliases would let the drift come back. The work is mechanical, but it has to land together with `DataRequest` and the service object, and every subclass must move at once, or the overrides stop compiling. Some files with the old names may still need a look.

Behaviour in this file should stay the same. The parameters stay `currencyId` and `selectedPaymentCurrencyLiveData.value?.currencyId`, and the `doOnNext` still resets `selectedPaymentMethod` through `resolveDefaultPayment`. `buySubmit` keeps `applyIoMainSchedulers` and `bindToLifecycle(owner)`. A test should check three things. First, that refreshing `buyCryptoInfo` still posts the response. Second, that it still recomputes the default payment from the filtered list. Third, that the returned `Disposable` still cancels the in-flight request.